The tangency search reports a false contact when two curves get closest at one end of the search interval without actually touching there. It should report no contact in that case, so that callers do not count a spurious tangent point. The parameter panel's Appliquer action also needs test coverage confirming it reads every field.

Today solveT runs a ternary search for 60 iterations on |l1 − l2| over [x1,x2]. It returns the midpoint whenever the gap there is below CM/UY, meaning within a pixel in y. When the gap is smallest at an end, for example two close lines that are not touching, the search collapses onto x1 or x2 and can still pass the pixel test. That gives a contact point that is really just the interval boundary. I want to reject a result that lies within a tiny relative margin of either end. I'll use 1e-9 times the interval width as that margin and return NaN there before the gap check. An endpoint is not an interior minimum, so a genuine tangency close to the boundary should still come out in the interior.

In dessinTest I'll add a check that two distinct lines over [0.1, 0.2] give NaN, because their minimum gap falls at an end. I'll also test that a click on Appliquer reads the bounds, QX and ROUND together. Other callers, such as equation's handling of a double root for x^2=0, probably rely on this NaN and need a look.